On the fixed-line top-up flow, the confirm-and-pay screen does not show which operator was chosen. It also receives the wrong partner id: the biz id is sent in its place. The demo test only picks an operator, delivers the list's result while the main screen is still in the foreground, and never changes the charge type. Those bugs can therefore slip through. The confirm screen should show the chosen operator and charge type, and it should carry the real partner id. The test should make both choices the way a device returns from a list, and check all of this.

Today the fixed-line test in DemoScreensTest starts PhoneChargeMainActivity with the seller showing 联通. It clicks the seller field and opens the PhoneChargeList that was started. It clicks row 0 and hands the list's result straight to the still-resumed main activity. Only after that does it run pause, stop, restart and resume in one chain. The charge type is never touched, so the order it checks is the default 北京电信固话50元. The confirm screen is checked for phone number, amount and pay money, but not for operator, charge type or partner id.

That lifecycle order is not what a device does. When the list opens, the main screen is paused and then stopped. On return it restarts, gets onActivityResult, and then resumes. Delivering the result while resumed, and cycling afterwards, can hide a screen that resets or reloads its selection on restart. It can also hide a screen that reads the result in a state it never sees on a device. I want the order to match a device. Because I now make two picks, I'll put that sequence in one private helper, pick. It takes the controller, the id of the view to click and the row. It clicks, peeks at the started intent, pauses, opens the list, stops, clicks the row, restarts, delivers the result and resumes. Fixing the single chain in place would mean repeating the same nine steps for the charge type, so a helper is cleaner.

With the helper, the test first picks row 0 of the seller list and expects 电信. Then it picks row 1 of the charge-type list and expects 小灵通. The order's productName then becomes 北京电信小灵通50元, which shows the charge-type choice reaches the order. On the confirm screen I also assert mobile_charge_confirm_ispname reads 电信 and mobile_charge_confirm_chargetype reads 小灵通. Each field should match the choice made, not the default.

On the app side, PhoneChargeSelectActivity builds the intent for the confirm screen. It already forwards chargeTypeName but not the operator name, so it needs to put ispName from its own incoming intent. It also puts partner_id from getIntent().getStringExtra("biz_id"), so partner_id and biz_id always match. It should forward partner_id from the partner_id extra, and its comment should say both are passed through unchanged. The test then expects partner_id to be P1004. That value is probably the partner id set earlier in the flow. I still need to check that the starting intent, or whatever screen fills it in, really carries P1004 and that it differs from the biz id. Otherwise the check proves nothing.

In the later test that waits for the app grid to load and the zip to be cleaned up, I'll assert that the main activity is not finishing before I read the fragment. A screen that has already begun to finish can still hold its fragment. Checking isFinishing first means a passing grid check is not masking a screen that has closed itself.

Other screens change alongside. The WeChat switch back from the no-scan screen now carries money and pay_gateway_id, and PayTest goes back and forth. The repayment test moves to an amount in the percentage fee band. Those have their own tests. Here the test should pin down the device-order return from each list, both chosen labels on the confirm screen, the productName built from them, and the forwarded partner_id.